In the wallpaper list response handling of ThemeOnlineWallpaperFragment, the BeautyGroup taken from the message is held in a local named "thiz". The name is unclear and reads like a misplaced self-reference. Rename it to something descriptive, with no change in behaviour, so the paging logic is easier to follow.

When a message arrives, the handler sets loaded to false and casts msg.obj to a BeautyGroup stored in "thiz". If it is non-null, it copies the group into a fresh GroupInfosParcelable and then into groupInfos. It advances pageIndex only when the group has a non-null, non-empty groups array. "thiz" suggests the enclosing object, which it is not, so readers have to stop and work out what it refers to. I am calling it "group" because it holds the BeautyGroup pulled from the response. The field it reads is also named groups, so "group.groups" describes it well enough.

This is a rename of one local, so no logic changes. The null check, the copyFrom(group, true) call and the length > 0 condition all keep their exact form. I need to update every use within the method's scope and make sure no other local named "group" already exists there, which would shadow it or fail to compile. No new test is needed. Existing behaviour around pageIndex and the no-data tip should stay the same.